When an avatar upload comes back with a non-zero result code, the home screen gets no handler message at all. The user sees neither success nor failure and the UI may sit waiting. A failed upload should be reported the same way as any other upload failure.

In the upload branch of HomeActivity3AvatarCallback, the MultipartUploader result is checked with getCode() == 0. Only on that path do we parse the JSON, save the user info and send message 11, or send 12 when a JSONException is thrown. A non-zero code drops straight out of the if, and the comment above it even says no message goes out. So a server-side rejection leaves homeActivity's handler never told anything. The simplest fix is an else branch that sends message 12. Message 12 already means "upload didn't produce a usable avatar", so I don't need a new message code or new handler logic. I'll update both comments so they describe the non-zero case.

Whatever handles 12 in the activity should already show a failure state, but it's worth checking that it doesn't assume a JSON problem specifically. A test should stub a non-zero code and assert that message 12 is sent exactly once and message 11 is not sent.